The reference model class behind note links is named `Reference2`, which says nothing about what it is. Anyone reading code that creates, stores, restores or displays links has to guess at it. It should carry a descriptive name, and every use across the app should refer to it consistently.

Today `OpenDocumentCallback` holds a `Reference2` in a public field, takes one in its constructor, and copies it into a local in `onComplete` before handing it to the writing fragment wrapped in a one-element list. The type lives in the `jsonmodel.document` package and is used all over the app: undo and redo commands, page markers, the Gson type adapter, backup restore, file items and the PDF view. The name `Reference2` is unclear and reads like a leftover. The class represents a link between a source and a destination, so I am renaming it `ReferenceLink`.

This is a pure rename. No behaviour changes, and I am not adding an alias or a wrapper. Every import, field, parameter, generic argument and static access such as `ReferenceStore`, `loadReference` and `loadCompressedReference` has to follow the new name. I am leaving the local variable `reference2` as it is. Serialized JSON is written by `JReferenceTypeAdapter` with its own keys, so the stored format probably does not depend on the class name, but that still needs a check. Compiling the whole project is the main test, plus a round-trip load of saved references.